When the report is filtered by document type, rows slip through that do not match it. In the by-type read from the lower article, each row is checked against a header that was loaded earlier, not against its own header. Headers of another type are also not excluded. Separately, a cost value of zero is carried over and never fetched again while the article stays the same. Output should include only documents of the requested type, with their correct costs.

Right now let_rig5 reads rows from v5rdoc0 by type and stops once rçcdog passes xxartf. It never calls leg_tes, so the filter that compares v5TDoc.tçtmod with xxtmod is using whatever header an earlier pass left in v5TDoc. The doc comment even says so. That means type filtering in this path is effectively random. The fix is to call leg_tes right after the break check, so the header belongs to the current row before the filter runs. The comment must also stop claiming that v5TDoc is stale. The header-validation routine that already jumps to FINE_T on a document-number range failure also lacks a type check. I'll add one there: if xxtmod is set and tçtmod differs, jump to FINE_T. That way, any path that calls it rejects headers of the wrong type.

In the cost section, $ccsun is only recomputed when rçcdog changes from oldCdog. If the first lookup for an article returned zero, every later row of that article reuses the zero. I'll also recompute when $ccsun equals zero. This costs an extra let_cost call for articles whose cost really is zero, which is acceptable.

Tests should cover a mixed-type range with xxtmod set and with it blank, and an article whose first cost fetch is zero.